AuthIntentFactory has a method named createIntent, but it returns a PendingIntent that the notification helpers use as a tap target. The name misleads callers about what they get back. Callers should use a name that says it returns a pending intent, so notification code reads correctly.

In StateHandler, when the scan state calls for notification 8, the code asks the auth intent factory (reached through ScanNotifier.access$getAuthIntentFactory$p) for a PendingIntent that targets TARGET_ANTIVIRUS_SCAN_VIEW, with a null bundle. It passes that to notificationHelper.showNotification. The factory method is called createIntent, yet the neighbouring handlers store its result in a PendingIntent variable. That mismatch is the problem. I am renaming the method on the factory to createPendingIntent. I am not adding an overload or a second method, because keeping the old name alive leaves the confusing API in place.

Since this is a rename, every caller must move with it. That covers JobHandler, InstallHandler, InfectionHandler, SubscriptionExpiryNotifier and EulaAcceptanceHandler, which passes null for both arguments. DeepLinkRouter's IntentTarget import also switches to AuthIntentFactory.IntentTarget. Arguments, notification ids and targets stay the same. A test should confirm that the state handler still shows notification 8 with a pending intent for the scan view, and still cancels notification 8 on the other path.